Fragments built on BaseMVVMFragment have no standard place to observe their ViewModel's LiveData. Each subclass wires up observers ad hoc, sometimes before the view exists. The base class should give a consistent hook that runs once the view and ViewModel are ready, so observation code is uniform and reliable.

Right now onViewCreated in BaseMVVMFragment calls super.onViewCreated, which creates the ViewModel first, and then calls initView. That is the only hook onViewCreated gives subclasses for view-related setup. LiveData observation therefore either gets crammed into initView or lands in some other callback where the view may not exist yet. I want a separate open method, observeData, with an empty default. onViewCreated calls it right after initView, so the binding, the ViewModel and the initialized views are all available when observers attach. That makes the fragment's view lifecycle a sensible owner.

I could tell subclasses to keep observing inside initView. A dedicated hook keeps view setup apart from data binding and makes the order explicit. The empty default leaves existing subclasses compiling unchanged. The subclasses that currently observe elsewhere probably need moving into observeData, and I still need to look at which ones do. A test should pin down that observeData runs exactly once per onViewCreated and always after initView.